The generated entity classes throw SdaiException with bare numeric codes like 500 and 430. A reader can't tell what error they mean without looking up the numbers. The throws should use the named error codes on SdaiException, so intent is clear and consistent across all entity classes.

In this class, testDim and both getDim overloads throw SdaiException(500) for the dim attribute. Dim is unavailable here, since it is presumably derived for geometric representation items. The subsketch elements getter throws SdaiException(430) when a1 is null, and its comment already explains this as "never created or has been unset". These magic numbers hide intent. I'll use SdaiException.FN_NAVL for the 500 cases and SdaiException.VA_NSET for the 430 case. This assumes those constants exist on SdaiException and equal 500 and 430, which I still need to check.

Behaviour must not change. The same conditions should throw the same error IDs, and only the spelling in source changes. I'm doing this in place rather than adding a helper per class, because the same swap repeats across many entity classes, including CShell_based_wireframe_model and CTrack_blended_solid_with_end_conditions. The existing comment still mentions 430 and stays accurate. A test should assert that getDim throws with ID FN_NAVL, and that reading unset subsketch elements throws VA_NSET.